Right after a workout, the result screen shows 0 kcal when the user has never entered a weight or birth date. The report and the workout history already count that same workout with the default profile and give it a real figure. So the result screen disagrees with the rest of the app about the very workout the user just finished. The result screen should show the kcal the report and history count. With no profile that means the default-profile figure. Once a weight and birth date are entered, it should update to follow them.

Today `ExerciseResultActivity.updateStats` takes the current workout from `ThirtyDayManager.getInstance(this).getCurrentExercise()`, calls `calculateCalories(this)` on it, and rounds the result into `tv_calories`. With no stored profile that path apparently gives 0. The existing test even pins it: the no-weight case asserts "0" before the weight/height dialog is used. The first test stores `user_birth_date` just so the figure comes out positive. The report and history count kcal through `CalorieCalculator.calculateCaloriesForDuration` instead, which falls back to a default profile. That is why the screens disagree.

I will compute the figure in `updateStats` the way the report does. I read the `WorkoutRecord` and pass its `getDuration()` and `getTagValue()` to `calculateCaloriesForDuration`. The other option is to change `WorkoutRecord.calculateCalories` itself to use a default profile. That touches every caller of the method and probably has wider effects, so I would rather reuse the calculation the report already trusts. `updateStats` is already called again after the weight changes, so the refresh behaviour stays. Once a weight and birth date are stored, I expect the new figure to equal `calculateCalories(context)`. The dialog test keeps asserting that, and it needs a look to confirm the two paths agree. The class comment and the `updateStats` comment should say the kcal follow the report's counting, with the default profile when nothing is stored.

In the tests, the first one drops the stored birth date. It expects exactly `calculateCaloriesForDuration(context, 754000L, 300)`, rounded, which is the duration and tag value of the saved record, and it still requires that figure to be above zero. The dialog test can no longer expect "0" at the start. It records the default-profile text shown before editing. After weight, height and birth date are saved, it checks that the text matches the record's `calculateCalories` and differs from that default figure. That proves the screen actually moved to the entered profile.